Dialog button listeners across the app are still typed against the old MessageDialog2 class and its ButtonListener interface. They should all work with the app's common FormaxDialog dialog type instead. Dialogs then come from one shared widget, and the old class stops being a dependency.

NoNetworkDialogListener implements MessageDialog2.ButtonListener. It holds a final MessageDialog2 field next to the FormaxBaseActivity, and its constructor takes both. The same pattern repeats in many small listener classes: copy, forex master, stock, p2p, life, login, cellregister and the chart demo. Every caller that builds one of these listeners that holds a dialog has to pass a MessageDialog2. Switching the dialog type therefore means changing the import and the implemented interface in each class, and also the field type and the constructor parameter in each class that holds a dialog. I am not adding an adapter or keeping both types, because that would leave two dialog APIs side by side.

The button callback bodies should stay as they are. This relies on FormaxDialog.ButtonListener declaring the same callback methods, and on FormaxDialog offering whatever the listeners call on the dialog, probably dismiss. Both still need a check. The call sites that create these dialogs must also construct FormaxDialog, or the constructors will not compile. A test should confirm that the no-network dialog's buttons still behave the same: the statistics call and the dismissal.